Preset contacts are configured as two separate resource arrays, one of names and one of numbers, paired only by position. A mismatched edit silently pairs the wrong number with a name, or fails at startup. Each preset should keep its name and number together in one entry.

Right now `Config.applyContacts` reads `contact_numbers` and `contact_names` and calls `db.saveContact` for each name using `numbers[i]`. If the numbers array is shorter than the names array, the lookup throws. If an entry is added to one array and not the other, or reordered, every later name gets the wrong number. `DbHelper` is also dropping `saveContact` in favour of a generic `save(table, vararg values)` that inserts or replaces a row in column order, so this code has to change anyway. I'll read a single `contacts` array where each item is "name,number", destructure the result of `split(",")`, and call `save("contact", null, name, number)`. A null id means a new row.

Edge cases: a name containing a comma splits wrongly, and an entry with no comma fails on destructuring. Both of those are format errors; the missing comma surfaces loudly, but a comma in a name silently stores the wrong parts as name and number. Each `save` call closes the database afterwards, so building a `DbHelper` per entry is fine. The string resources still need a look so the new array exists and the old pair is removed. A test should check that each preset shows up in the contacts list with the right name and number together.